Dialogs across the app are shown and dismissed by bare integer IDs such as 0, 2, 3, 4 and 5, spread over many activities and async tasks. Comments have to explain what each number means, and a mismatched number silently leaves a dialog open or closes the wrong one. Dialog IDs should be readable and defined in one place.

UpdateContentAsyncTask swaps dialog 4 for dialog 3 in onPreExecute. In onPostExecute it removes 3, and on a false result it shows 2 and sets AbstractListActivity.startNextActivityOnError. The same numbers are repeated in InitApplicationAsyncTask, FullDownloadContentService, PageDownloadContentService and several list activities. The only thing that ties a showDialog call to its removeDialog is that the two literals agree, and comments like "Dialog 4 is replaced by dialog 3" exist just to explain them. The ids are probably handled in AbstractListActivity's onCreateDialog, so I'll give them names there: PROGRESS_DIALOG, ERROR_DIALOG, DOWNLOAD_PROGRESS, VERSION_CHECK and UPDATE_PROGRESS_DIALOG. Callers then refer to them by name. I'm not adding a separate enum or holder class because the activities already extend AbstractListActivity and can use the constants unqualified.

The numeric values must stay exactly as they are. That way onCreateDialog's switch and any other showDialog or removeDialog callers I haven't converted yet behave the same. I still need to check every place that passes a literal dialog id so nothing is missed. The comments that mention numbers get rewritten to use the names. A test should confirm that each constant equals its old literal and that the show/remove pairs line up.